Resetting a ticket builds a session object with a hardcoded account and user UUID that is never attached to the reset message, so it does nothing. It misleads readers into thinking the reset runs as a specific identity. The reset path should carry no such leftover code.

In resetTicket, TicketManagerImpl creates a ResetTicketMsg, sets its uuid, and then builds a SessionInventory whose account and user UUIDs are a literal string. Nothing in the method uses it. The message is routed to the ticket service for that uuid without any session. The IAM2 ticket manager has the same pattern, using AccountConstant.INITIAL_SYSTEM_ADMIN_UUID and then never using the session. The obvious alternative is to actually attach the session to the message. I reject it because that would change how the reset is attributed, and the reset apparently works without a session today. Deleting the dead object is the minimal, behavior-preserving fix.

Once the local is gone, the SessionInventory import in this file has no use, so I drop it. I still need to check whether the IAM2 file uses SessionInventory or AccountConstant elsewhere before I trim its imports. Reset behavior does not change, so existing reset tests should pass unchanged. At most, a test could confirm that the reset reaches the ticket service and completes.